The HTTP callback type `HttpListener` is becoming an interface rather than a class that has to be constructed. Every call site that builds an anonymous listener still invokes a constructor, so those sites stop compiling. They need to implement the listener directly, with unchanged `success`/`error` behaviour, so the project builds again.

In this fragment, `getStudyDuration`, the appointment fetch and the learning-progress fetch each pass `object : HttpListener<...>()` to `ApiManagerHelper`. The parentheses call a superclass constructor. Once `HttpListener` is an interface, that form is a compile error in Kotlin, because an interface has no constructor. The fix is to drop the parentheses and implement the interface: `object : HttpListener<StudyDurationBean>`, and the same for `AppointBean` and `LearningProgressBean`.

The overridden `success` bodies stay exactly as they are. They already use `override`, and the code-200 checks and paging logic do not depend on the supertype kind. One thing still needs a look: if the old class supplied a default `error` and the interface probably keeps one as a default method, listeners that override only `success` still compile. Otherwise each would need an `error` override.

The same one-token edit is needed at every other call site, including activities, adapters and view models. There is nothing to unit-test here; a clean build across all modules is the check.